The goods settlement adapter and many screens still import RecyclerView and LinearLayoutManager from the old support library. They also call an item animator method by the unclear name `d`. Move these to the AndroidX RecyclerView so the project builds against AndroidX, and keep the lists behaving as before.

Right now GoodsSettlement01Adapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When it binds the nested mItemList it turns off nested scrolling, sets a linear layout manager and calls getItemAnimator().d(0L) before attaching subAdapter. The same pattern repeats in the order, payment, withdrawal and inventory screens. In each place the call to `d` with zero is meant to kill the change animation so rows refresh in place without flicker, as the comments in PaymentActivity and InventoryMaterialActivity say. The clear AndroidX call for that is setChangeDuration, so I use it and do not carry the unclear name over.

The android.support.annotation.NonNull import stays as it is for now and probably needs its own pass. Other files also still need a look for leftover support imports. I don't think this needs a new test. A quick check that settlement rows still redraw without animating on a data change would do.